Formatting and status helpers are called as free functions that wrap their argument, such as numberFormatter(x) and getStatusColor(value). This reads awkwardly in long templates and Compose code. They should be used as receiver-style calls across the ticket screens and mappers, without changing what is displayed.

In this composable, the status text colour comes from colorResource(getStatusColor(soccerBetItem.ticketStatusValue)), and winnings are shown via numberFormatter(soccerBetItem.winnings.toDouble()). Both helpers appear to be changing from top-level functions that take an argument into extension functions on their receivers. Other call sites move the same way: the roulette view model, the drag-races item, the history mappers, and BetsNextSix. setStatus becomes an extension, and the mappers read getDate() on TicketHistory instead of the date property. So this file must switch to ticketStatusValue.getStatusColor() and winnings.toDouble().numberFormatter(), or it will probably stop compiling once the old signatures are gone.

The output must not change. The formatted winnings and the colour resource must be the same as before. The roulette code compares formatted strings against "0.00", so numberFormatter's exact output matters. A test should confirm that representative amounts, including zero, still format the same through the extension, and that each status value still maps to the same colour.